The helpdesk chat component declares its delete-message, mark-as-read and send-image actions as untyped ExecutableAction<Any?, Any?>. Callers therefore get no compile-time checking of what they pass or receive. These actions should carry their real request and result types, as the get and send actions already do.

In HelpdeskChatComponent, asyncGetMessages and asyncSendMessage are already typed with their request In types and results. The other three actions are not. asyncDeleteMessage, asyncMarkAsRead and asyncSendImage are all ExecutableAction<Any?, Any?>, so any payload compiles and results need casts. The same loose typing appears across other components, such as RootComponent, CashbackComponent and MainComponent, and they are being tightened together. I only change the declarations here. Delete takes HelpdeskChatDeleteRequest.In and yields Unit. Mark-as-read takes HelpdeskChatReadRequest.In and yields Unit. Send-image takes SendImageRequest.In and yields a String, probably the uploaded image reference.

Keeping Any? and casting at each call site would leave the mistakes this is meant to catch. Call sites of these three actions in the component still need a look. A callback written with non-null parameter types may have to switch to nullable ones, as RateGooglePlacesComponent does with ErrorResponse? and Unit?. Any code that casts the result will no longer need to. Whatever wires these actions up must also produce the matching types, so it still needs a look too. The main check is that the project compiles. A test should confirm that delete, read and send-image are still called with the right request objects.